Bulk forwarding from the mass-messaging member screen closes too early. When several collected items of different types are forwarded, or several albums go to several recipients, the screen shows "发送成功" and closes as soon as one group finishes, while other sends are still running. Two send branches ignore errors entirely and leave the loading dialog spinning. One share branch shows its success toast before any send has finished. The screen should close and report success only after every message in the batch has succeeded, and failures should show their message and dismiss the dialog.

The collected-items branch groups `datalist` by `getType` and handles each group separately: text, image, video, file, location and note. Each helper's `onSuccess` closes the screen when its `isLast` is true. `isLast` is computed inside each type's own list, so the last item of whichever type group finishes first cancels the dialog, toasts and calls `finish()`. The other groups may still be in flight at that point. The album-list branch has a similar problem. It calls `transferAlbum` with `i == datalist.size() - 1`, so the last album in order closes the screen. Because the callbacks are asynchronous, that album can succeed before earlier ones. In `toCreateGroupChat`, the album branch loops albums outside and recipients inside, and it finishes on `num == toList.size() - 1`. That condition counts recipients only, so the last recipient's success for any album closes the screen.

The real condition is "every send in this batch has succeeded", so I want a countdown of outstanding successes rather than a positional flag. For the collected items I add a field `mRemainingCollect`. I set it to the number of items whose type is one of 1, 2, 3, 4, 5 or 99. Unhandled types are never sent, so counting them would keep the screen open forever. For the album list the count is `datalist.size()`. Every existing `onSuccess` in the helpers goes through a small `isBatchDone(isLast)`. While the counter is positive it decrements and reports whether it hit zero. When the counter is zero it falls back to `isLast`, so single-message callers of the same helpers keep their current behaviour. I prefer this over recomputing `isLast` across the whole selection because position says nothing about completion order.

In the `toCreateGroupChat` album branch the total is local and known up front: `datalist.size() * toList.size()`. A field isn't needed there. An `int[]` holder is enough because the anonymous callback needs a mutable captured value. The condition becomes `--remaining[0] == 0`. The countdown assumes the SDK callbacks arrive on one thread, probably the main thread. That still needs a look; otherwise the decrement would need to be atomic.

Two `onError` bodies in `toCreateGroupChat` are empty, in the branches just before `transferText` and `transferVideo`. A failure there leaves the dialog up with no feedback. I make them show `msg` and cancel the dialog, like the other error handlers. On error the screen stays open, which matches the documented "cancels the dialog without closing the screen" behaviour. In a later branch, the `community_share_success` toast is shown right after the sends are started, independent of their callbacks. That branch also has a hardcoded "发送成功" toast inside the `num == mMembers.size() - 1` success callback, so a user sees two toasts and can get one even when sends fail. I remove the early toast and show the string resource inside the success callback instead.

The comments that describe per-type `isLast`, last-album and recipients-only finishing need updating. The `toCreateGroupChat` doc comment should also note that the album-list branch finishes only when every send succeeds.

Tests should pin down several cases. A mixed selection, say two texts and one image, must not finish until all three succeed, whatever the order. A selection containing an unhandled type must still finish. In the album branches, N albums to M recipients must finish only after N×M successes, with success order shuffled. A single-item send with the counter at zero must still close on its `isLast`. The formerly silent error paths must show the message and dismiss the dialog. The share branch must show its success toast only from the success callback.